The page-load callback that handles the first HTML fetch uses names that do not match what its values are, or what the sibling callbacks call them. The string it forwards as the request's cookie argument is called "referer", the parse type is "contentType", and the story query builder is fed a "queryHash" that is really a user id and a "userId" that is really a story id. These misleading names make the request and parse flow hard to follow and easy to get wrong. Rename them to match the other callbacks, with no change in behaviour.

Today PageLoadCallback keeps five values from its constructor: fragment, pageUrl, addCookie, referer and contentType. In onSuccess it checks whether the fragment is attached. It handles the "404" and failure cases. Then it either sends a follow-up request when addCookie is set, or parses the HTML and turns the "true", "false" or "follow" result into parseReturnValue. onFailure sends message 2 and picks between the private-collection reminder, the 404 toast and message 10. None of that logic needs to change. The problem is that the names describe the wrong things.

The clearest case is the field called referer. It is only ever passed to RequestManager's sendRequest and sendRequestWithParams, in the slot right after addCookie. The sibling OkHttpPageCallback passes a field named cookie in that same slot. So referer should be cookie, and contentType should be type, which is also the name the siblings use and what the parsers receive. In the graphql branch the names are worse. The result of htmlParser.getUserId is stored as queryHash, and the result of AppUtils.extractStoryId is stored as userId. They then go into buildStoryReelQuery as its first and second arguments. Someone reading that would think a hash and a user id are being passed. I'll call them userId and storyId and keep the argument order exactly as it is. The map becomes queryParams, as in OkHttpPageCallback. In the other branch, params is also the return of getUserId, so it becomes userId. The comment describing the URL as base plus params plus end should then say user id.

Other names are misleading too. The local Context named activity is reassigned from activityRef over and over, and I'll rename it to context. The int argument of onSuccess and onFailure is named position, while the other callbacks are moving to id. The parse result string flags becomes parseResult. The AssetManager named manager becomes assets. I'm doing only renames, not restructuring. The repeated activityRef.get() calls and the duplicated tracking calls could be collapsed, but folding them together would change when the reference is read. I'd rather keep this change free of behaviour changes and easy to check.

I considered leaving the constructor parameter names alone and renaming only the fields. But the constructor is the first place a reader sees what the third string means, so it should say cookie too. Callers pass arguments by position, so renaming parameters and public final fields changes no call sites by itself. Still, the fields are public, so I need to search the project for anything reading .referer or .contentType on this class and update it. The Log.d tag text still says "flags=". I'll leave that message as it is, since it is output, not a name.

Edge cases stay as they are. On the addCookie path, type.equals("TYPE_TOPICS") is still called directly, so the existing comment about it needing to be non-null stays, with only the name changed. The "follow" toast, the sending of message 2 only when parseReturnValue is false, and the tracking strings all stay the same.

For tests, the point is that nothing observable moves. A test should check that the constructor's fourth argument reaches sendRequest and sendRequestWithParams as the cookie argument. It should check that the boolean after it is false only for "TYPE_TOPICS". It should check that buildStoryReelQuery still gets getUserId's result first and extractStoryId's result second. And it should check that the parse result still maps to message 2 only for non-"true" values.